Several Robolectric job tests each carry their own copy of two bits of setup. One pins the local clock to a fixed time of day by choosing a GMT time zone. The other tells a player's SurfaceView that its surface was created. The copies are identical, so any fix has to be repeated in every file. The test helper class should provide these once, and each test should use that shared version.

In LiveTabJobsTest, setUp builds a time-zone offset inline. It takes the current minute of the day, works out a signed offset to 10:30 within plus or minus twelve hours, and sets the default TimeZone to a "GMT±hh:mm" string. LiveChannelJobsTest has the same arithmetic as a private static clockAt(hour, minute), which it also calls for noon. Separately, LiveTabJobsTest and five other job tests loop over the fake surface holder's callbacks and call surfaceCreated on each one. Both blocks are pure boilerplate. They are already shared in spirit: AppHost holds server(), bindServices(), waitFor() and drive().

I'm moving both into AppHost as public statics, clockAt(int, int) and surfaceCreated(SurfaceView). I'm choosing that over a common base test class because the tests already call AppHost statically and extend nothing. clockAt keeps the general hour/minute form from LiveChannelJobsTest, since that test also moves the clock to 12:00, and LiveTabJobsTest calls it with 10, 30. The arithmetic stays exactly as it is, including the double modulo that keeps the offset positive before the shift. That matters because Java's % can return a negative result. After the move, each test drops its now-unused SurfaceHolder import. The static shadowOf import should probably stay wherever other calls still use it, which needs a look in each file. No new test is required. The existing suites should pass unchanged, with the live-tab schedule still reading as 10:30 and playback still starting once the surface is created.